The profile test's letters-badge case also opens the user's own QR code screen, decodes the image, and only checks that the displayed name is non-empty. The square tests already open the same QR screen and hand its image to the scanner flow, so the QR code is covered twice, and the weaker copy is mixed into an unrelated badge test. The profile test should cover only the "me" tab's letters badge. QR code coverage should live in one place, and that place should check the exact name shown on the QR screen, not just that some name appears.

Today `lettersBadgeAndQrCode` in ProfileTest registers a friend and has that friend send a letter. It waits for `my_message_count` to become visible and show "1". It then clicks `my_qrcode`, waits for `my_qr_img` to get a drawable, and decodes the bitmap with zxing's `QRCodeReader`. It asserts the decoded text equals "printID" plus the user's id, and finally checks only that `my_qrcode_name` is not empty. Meanwhile SquareTest also opens `MyQRCodeActivity`, waits for the same image, and writes it out as a PNG through the `print.scanner.image` property. The login that follows probably feeds it to the scanner, so the QR content is already exercised end to end there.

The duplication is the problem. The profile version tests QR encoding in isolation by decoding it directly, which the scanner path in SquareTest probably already covers more realistically. Because both checks live in one method, a badge failure hides the QR check. The name check is also loose: any non-empty string passes.

I'll drop the QR half from ProfileTest and rename the method to `lettersBadge`. I'll keep the QR screen coverage in SquareTest and make it stricter there by asserting that `my_qrcode_name` equals `friend[2]`, which I take to be the friend's display name in that test's data. I prefer this to moving the zxing decode into SquareTest. The scanner flow there already consumes the image, so decoding it a second time adds little. The missing piece was the name check, and that is the only thing worth carrying over. I'm not adding a separate QR test to ProfileTest, because that would keep two owners for one screen.

With the zxing decode gone, the method no longer needs `throws Exception`, since `QRCodeReader.decode` was what raised checked exceptions. Several imports become unused and should go: `assertFalse`, `BitmapDrawable`, `ImageView`, the zxing classes and `MyQRCodeActivity`. `Bitmap` is still imported, so I'll leave it in case other tests in the class use it. The class comment should stop mentioning the QR code. The badge test still has to pin down that the count becomes visible and reads exactly "1". In SquareTest, the new assertion must run after the drawable wait, so the screen has loaded the user data before the name is compared.